The SDK tests that open a topic connection are flaky when run together. After a test disconnects the topic, the old connection's late close notification can arrive during the next test and close that test's fresh connection. Tests need to stay isolated from one another.

Right now tearDown calls TopicManager's disconnect on the singleton and goes straight on to manager.release() and server.stop(). The disconnect is asynchronous. The recorder's onClose, which records false in its states, can fire after the next test has already called buildConnect. Because TopicManager is a process-wide singleton, that late close lands on the new connection and tears it down. The symptom then shows up in whichever test happens to run next.

The fix is for tearDown to wait until the old connection has really closed. I'll keep the recorder that the connect helper creates in a field, set only after the open has been confirmed. In tearDown, if that field is non-null, I'll waitFor its states to contain false, using the existing waitFor helper. Tests that never connect leave the field null and skip the wait. JUnit builds a fresh instance per test, so the field doesn't carry over between tests. A fixed sleep would be slower and still racy, which is why I'm waiting on the event itself. The test that pins this down is running the topic tests back to back in one JVM and confirming they pass consistently.